In the shop product list, tapping a heart toggles it right away. If the wishlist request then fails, the heart keeps its new look, even though the product's wished state has gone back. The row should show the real state again after a failure, so users aren't misled.

In the adapter's wishlist request, onError reverts the product's wished flag in arrProductList, setting it to 0 or 1 depending on status. It then shows the internet or connection toast. It never tells the RecyclerView that anything changed, so the row keeps the optimistic heart drawable until it happens to be rebound. The flag and the icon disagree, and the next tap is judged against a flag the user can't see.

I'll call notifyDataSetChanged() right after the revert so every row is rebound from the corrected data. notifyItemChanged on the product's index would be narrower, but the list is small. notifyDataSetChanged also doesn't depend on indexOf staying valid. I should check whether the parse-failure path in onSuccess has the same gap. A test should pin down two things: after a failed request the row's heart shows the pre-tap drawable, and a second tap then sends the same add or remove again.